At checkout startup, the check that decides whether the payment flow may begin asks the price formatter to refresh its data. It should read the guest-mode setting instead. The form state should record that result, and the payment flow should start only when the setting is on.

Right now BooleanPrefCheckContinuation takes its flag from viewModel.priceFormatter.refreshData(). It stores the flag with currentState.copy(isRefreshed = ...). When the flag is true, it launches PaymentFlowStarter through CoroutineBuilders.launch on viewModel.scope. The real gate is the boolean preference behind viewModel.itemState, so I will read isGuestModeEnabled() there.

The view model's notes say every OrderFormState write goes through copy$default with bit masks. The sibling continuations already write state that way, so I will too. A first mask of -1 keeps slots 0 to 31, and a trailing mask of 7 leaves only slot 35 clear, so only that slot takes the result. I will launch with viewModel.scope.launch and call the view model's payment-flow entry directly.

When the setting is false, the flag must still be written, and nothing is launched. A test should check both cases: the state flag matches the setting, and the payment flow starts exactly once only when the setting is true.